After pressing a volume key, the next time the user drags the volume bar, the reader's volume does not change. The key press itself works. Any drag that follows a volume key press should reach the reader, just as it does when no key was pressed.

In the volume-up and volume-down branches, the key handler first calls presenter.doChangeVolume(changedVolume). It then calls vseekBar.setProgress(changedVolume), and only after that sets isReturnVolume = true. setProgress probably fires the progress callback right away, on the same call. At that moment the flag is still false, so that callback is not skipped. The flag is then raised after the callback has already run, and it stays raised. As a result, the user's next real drag is the callback that gets swallowed. The field's own comment says the flag exists to skip exactly the callback that the key's setProgress causes.

The smallest fix that matches that intent is to raise isReturnVolume before calling setProgress in both branches, so the synchronous callback is the one that clears it. I also want to reword the comment from "after" to "as" a key moves the bar. A test should open the volume bar and press volume up, then check that the reader and the bar both show the stepped value. It should then set the bar to another value and confirm that value reaches the reader.